The view-binding classes are full of redundant casts: each field assignment casts a value that Utils.findRequiredViewAsType or Utils.castView already returns as the requested type. This clutters the code and draws redundant-cast warnings. The bindings should read cleanly, with the same views bound and the same error labels.

In PersonalInformationActivity's binder, mToolbar and mToolbarTitle are each assigned with an explicit cast, to androidx.appcompat.widget.Toolbar and android.widget.TextView. Yet the call already receives the matching class literal as its last argument. Helpers of this shape are probably generic, returning T from a Class<T> parameter. If so, the casts add nothing, and dropping them changes no behaviour. The lookup, the R.id values and the "field 'mToolbar'" and "field 'mToolbarTitle'" labels all stay as they are, and those labels must still match the field names, as the comment notes.

The same pattern appears in sibling binders such as UpdatePasswordActivity, SelectLanguageFragment, WebViewFragment and InviteFragment, so I will strip the casts there too rather than leave the style inconsistent. The one risk is if Utils returned View instead of a generic type, which the build would catch at compile time. There is no runtime behaviour to test. Compiling cleanly and binding the toolbar as before is enough.